On a fresh install the home tab is drawn before the app config has been fetched and saved. As a result, the KOC, game and mini-game entries and the floating navigation button stay hidden until the next launch. Separately, when the app is already running and a second deep link arrives, the app handles the link that first started it instead of the new one. Both should reflect the latest config or link right away.

In MainActivity, getConfigSuccess only stores the ConfigResponse as JSON in PrefsUtil. HomeFragment reads the config in two places. hideShowKOC goes through a configResponse property that is assigned once, when the fragment is constructed, from ConfigResponse.getResponseFromJson(context). At that point the context is probably still null and the cache is empty on a first start. initFloatingButton reads the cache when it runs. So when the network answer arrives after the home tab has set itself up, nothing redraws those entries. I turn configResponse into a getter so every read sees the cache. Then, after saving, I find the HomeFragment instances in mainFragment's childFragmentManager that have a view and run hideShowKOC and initFloatingButton again. Both methods have to become internal for that. A listener or event bus would also work, but it is more wiring for a single one-off refresh.

I guard on mainFragment.isAdded and on a non-null view, so a detached or viewless fragment is never touched. I still need to check two things: that HomeFragment really is a direct child of mainFragment, and that running initFloatingButton twice does no harm. For deep links, checkDeepLink reads the activity's intent, so onNewIntent must call setIntent first. A test should cover both cases: on a first start with a delayed config, the KOC entries and button appear without a restart, and a second deep link opens its own target.